Avatar and icon loading goes through several differently named image-loader calls across the app: setErrorImage/errorImage paired with load, loadImage or display, and in places an older loader singleton. The tools list should use the one standard fresh-config call, so the error placeholder and default loading options behave the same everywhere.

In the tools list adapter, the icon is loaded with ConfigHolder.getFreshConfig().setErrorImage(R.drawable.ic_error_default_header).load(bean.getImg(), imageView). Other screens do the same job with errorImage(...).load, setErrorImage(...).loadImage, .display, or ImageLoader2.getInstance(). These are all being moved to one pair: setErrorResource for the error drawable and displayWithDefaults for the actual load. This adapter has to follow so it stays on the same API as the rest.

I keep the error drawable and the image view cast exactly as they are, and I leave the surrounding enable and expiry text logic alone. Other things the old load path did, such as placeholder handling and how a null or empty img is treated, probably now come from the defaults in displayWithDefaults, and that still needs a check. A quick visual test should confirm two things: a broken URL shows ic_error_default_header, and a valid URL renders the icon as before.